Derived listing attributes such as the delivery type and the seller-type custom dimension are exposed as `getX()` functions on listing models. Several modules use them, including message center, SRP, home feed, VIP and tracking. In Kotlin they read like computed values, not operations. Callers across the app should read them as properties instead, consistently in every module, so that call sites become idiomatic and uniform.

Right now this tracking collector imports `getDeliveryType` and `getSellerTypeCustomDimension` from the message center util package and calls them as extension functions on a `MessageCenterListing`. One call picks the `DeliveryOptionType` inside the `deliveryOption?.let` block. The other fills `customerType`. Both are side-effect-free derivations from listing fields, so they fit Kotlin extension properties better. The same pattern repeats in the home feed, SRP, VIP and app tracking code. I want all of those call sites converted together so the naming stays consistent.

Here I only swap the imports to `deliveryType` and `sellerTypeCustomDimension` and drop the parentheses. Behaviour should not change. The `when` still maps NATIONAL_DELIVERY to DELIVERY and MULTI_LOCATION to MULTI_LOCATION, everything else still goes to null, and the null-listing path is still short-circuited by `listing?.deliveryOption?.let`. The real work is in the util file, where the functions need to become `val` extension properties with getters. Every importer has to be updated in the same change or compilation breaks, so I need to search for remaining `getDeliveryType`/`getSellerTypeCustomDimension` references. Existing tests around delivery option mapping and seller-type dimensions should keep passing unchanged. Those tests are the main thing pinning down that the rename preserves output.